Several fields on MainActivity are named differently from how the rest of the code refers to them. The uninitialized-property errors raised in MainActivityTask, DeferredAction and PlaylistCache say "m_adapter" and "m_recyclerView", and nearby comments say m_recyclerView too, yet the fields are called `adapter` and `recyclerView`. The title view and the three list-switch buttons have the same problem. Anyone who reads one of these errors or searches for that name ends up at the wrong place or finds nothing. The fields should use the `m_`-prefixed names those messages expect, with no change in behaviour.

MainActivity exposes its views and list adapter as public fields, and many other classes reach into them directly. Examples are `mainActivity.adapter` in DeferredAction, SelectToggleListener, ButtonActionListener, StoragePermissionHandler and CategoryClickListener, and `mainActivity.recyclerView` in MainActivityTask and DeferredAction. Where those classes check for null, they report the missing field as "m_adapter" or "m_recyclerView". The comments around them use the same names, for example "attached to m_recyclerView". So the code talks about fields that do not exist under those names. If a crash message says m_adapter is uninitialized and I search for m_adapter, I find only the message strings and never the assignment in MainActivityTask.

The cause is only a naming mismatch. There is no logic fault. `adapter` is created in the loading branch of MainActivityTask and assigned there. Everything else, such as setEditMode, the "전체" category reset, the save path that checks `idle`, and the loop that later clears `idle`, just reads it. Nothing about that order changes. I am renaming.

I could change the message strings to "adapter" and "recyclerView" instead. But the `m_` form is the one the messages and comments already agree on, even though it shows up in fewer places than the current field names do. So I rename the fields. The title and list-switch buttons carry no message strings, but I rename them as well so the activity's view fields follow one scheme. That gives `m_main_title`, `m_btn_downlist`, `m_btn_savelist` and `m_btn_playlist`. The other view fields, such as `storageInfo`, `savelistCloseButton`, `savelistEditButton` and the category TextViews, keep their current names for now. Renaming everything at once would make this harder to review. I am leaving out `downloadList` and `categoryClickListener` for the same reason.

Inside MainActivity I have to update every use of the renamed fields. That covers the declarations, the findViewById bindings in setup, the click-listener wiring that reuses one local `lstbtndown` for all three buttons, the three reads in setEditMode, the category reset, and the two `idle` accesses. Outside the class, every file that touches `adapter` or `recyclerView` on the activity needs the same edit. That includes MainActivityTask, DeferredAction, PlaylistCache, SelectToggleListener, ButtonActionListener, StoragePermissionHandler and CategoryClickListener, and probably a few more that a project-wide search will turn up. PlaylistCache reports the null case through `r3.c.h("m_adapter")` rather than KotlinChecks; the purpose of that helper is unclear, but its string already matches, so I leave it alone.

The edge case that matters is anything that reaches these fields without going through a compiled reference. Examples are reflection, a saved-state key built from the field name, or a layout or binding tool that resolves by name. The compiler will flag every ordinary reference I miss, but it will not flag those. I still need to search for the old names as strings across the project before I trust the build alone. Because the fields are public and the names generic, the old names also appear as local variables. One example is `ItemAdapter adapter = activity.m_adapter` in PlaylistCache. Those locals should stay as they are, so a blind find-and-replace is wrong here.

Since behaviour should not change, the main check is a clean build followed by the same flows as before. Loading should populate the list, switching categories should filter it, and edit mode should toggle the bottom bar. Starting and stopping a download should flip `m_adapter.idle`. A useful test is to run the activity's task before the adapter is set and confirm the uninitialized error names "m_adapter". With this rename, that name now points at a real field.